The menu-action lambda class is very hard to read and maintain. It refers to the Compose composer through unclear types (vb0, dc0) and single-letter calls (D, Q, W, q). A reader cannot tell that these mean "skip if nothing changed" or "open and close a replaceable group" without tracing elsewhere. Sibling composable classes are being moved to the standard Compose runtime vocabulary. This class should use the same names, so the skip checks and group bracketing are clear at a glance. Its behaviour must stay exactly the same.

The class implements h91 and dispatches on an index. Cases 0 through 21 are composable bodies that share one preamble. Each casts the first argument to vb0, and when the low two bits of the changed int equal 2, it casts to dc0 and asks D(). If that is true, it calls Q() and returns unit. Cases 22, 24, 25, 28 and the default follow a second pattern. Each calls W with a case-specific integer key, builds a new RememberHolder, calls q(false) and returns the holder. The keys are 206948830, 231509896, 365214901, 122618091 and -1434329397. Cases 23, 26 and 27 do not touch the composer in those shapes.

The problem is that none of these names say anything. Elsewhere in the project the same operations are being expressed through androidx.compose.runtime. LabelWithIcon, ComposeContentWrapper2 and MarkdownContentLambda all move to Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), startReplaceGroup() and endReplaceGroup(). If this class keeps the opaque spellings, anyone comparing it with its siblings has to translate by hand. The pairing of group open and close is also easy to get wrong when the calls are one letter long.

I will take the direct route. I import Composer and ComposerImpl, cast to those types, and call the runtime methods by their real names. I could instead keep the old types and add explanatory comments, or wrap the calls in small local helpers. Comments drift, though. Helpers would add a layer that differs from how the sibling classes are now written. Using the runtime API itself means readers can rely on its documented meaning, and every file reads alike. The h91 interface stays as it is; renaming it is outside this pass.

The mapping has to be exact, because any slip changes composition structure. D() on dc0 maps to getSkipping() and Q() maps to skipToGroupEnd(). In LabelWithIcon the same role was played by E() and R() on ComposerImpl, so I must not assume letters line up across files. I follow each call's role instead. W(key) becomes startReplaceGroup(key) with the identical constant. q(false) becomes endReplaceGroup(), which takes no argument. The false flag there probably marked a non-node group end, and I will confirm that before relying on it. The guard (changed & 3) == 2, the early return of unit, the bare getClass() call on the second argument, and the returned RememberHolder all stay as they are. Each start must still be matched by exactly one end in every path.

Nothing in this class changes its callers' view. The cast targets are the runtime types, so callers must already pass a real ComposerImpl. That holds if the sibling migrations are consistent, but it needs a check across the remaining files in the same pass. Any remaining reference to vb0 or dc0 elsewhere would then be a leftover to convert too. The comment in case 22 still talks about W and q(false). It deserves a look so its wording matches the new calls.

A test should pin behaviour, not spelling. For a composable case, invoking with changed bits equal to 2 on a skipping composer should return unit and emit nothing. With other bits, the body should run. For the remember-style cases, composing should produce a balanced replace group keyed by the same constants as before. It should also return a fresh RememberHolder each time, and a recomposition with the same key should keep the group stable.